The touch listener for the Spades table's buttons and hand cards has fallen out of step with the game screen and card classes it drives. It reads and writes screen fields and calls helpers that do not exist under those names or types, so it does not build, and a card cannot be tapped, raised, dragged or played. It should use the screen's real touch rectangle, click sound, touch-enable and play-allowed flags, selected card, margins and delayed-post helper. Tapping a raised card or dragging it upward should then play it, with the same thresholds as today.

The listener has three branches. Two handle buttons: on DOWN they store the view's bounds, on UP they play a click and schedule the click after 150 ms or 350 ms, and on MOVE they cancel once the finger leaves the stored bounds. The third handles hand cards. DOWN records the start rawY and the finger's offset inside the card. MOVE sets dragActive after at least 100 px of upward travel, then moves the card and commits once its new top reaches 120. UP either plays the card or raises and lowers selections. The logic is sound, but the names it uses for fields and helpers do not match the game screen.

So the job is mostly mapping names, and I want each mapping to be a real equivalent, not just something that compiles. The stored bounds become touchRect. The click sound comes from animationHelper, whose type is SoundPoolManager with playButtonClick. Delayed clicks go through UiHandler.postDelayed with the same 150 and 350 ms delays. For cards, the gate is isTouchEnabled and the "may play now" flag is fastDeal. The screen sets fastDeal to false when a card goes to the centre, which is the behaviour canDrag was meant to give. The selected card is selectedCard, held as a CardHolder and looked up with findCardHolder. The resting margin is cardBottomMargin, the raised lift is dragMaxOffset, and the container height is screenHeight. The drag start lives in touchY, and sizing goes through computeCardSizes(100, 135).

The old highlightCard calls, made on an active drag release or a second tap on the same card, become playCard. The comments say the synthetic UP sent at commit re-enters the release branch so the card is played, so playCard is the intended action there. Raising and lowering go through setCardBottomMargin. The previous card drops to cardBottomMargin and the new one goes to dragMaxOffset + cardBottomMargin, the same shape as before.

On DOWN, the old code positioned the floating card from an index lookup and stored a slot and row that nothing else reads. I would rather have centerCardView take the layout of the touched card's own view. That needs a small method on CardHolder that copies another view's FrameLayout params. The screen also needs the touch state this listener owns: lastTouchTime, touchCancelled, dragActive, dragCommitted and dragOffset. bidContainer replaces the drag container for the layout transition and bringToFront. The transition setup itself stays the same: CHANGING enabled for 300 ms, APPEARING and DISAPPEARING animators cleared.

One thing needs care. MOVE computes its distance as touchY minus rawY, so touchY must still hold the DOWN rawY when MOVE runs. Anything in the DOWN branch that resets touchY after it is recorded would stop dragActive from ever being set, and I need to check that ordering. Edge cases stay as they are. A view with no card still trips requireNonNull inside the try and is caught. The commit still dispatches the synthetic UP before removing the listener. newTop is still clamped to at least the bottom margin. The inline comments still use the old names minY, cardSpacing, bottomScoreText and containerHeight, so they will read oddly until they are reworded.

A test should cover the following. An upward move of exactly 100 px sets dragActive and 99 px does not. The commit fires once when newTop reaches 120 and only while fastDeal is true. A second tap on selectedCard plays it, and a tap on another card sets the two bottom margins. Button clicks are posted after 150 and 350 ms and are dropped when touchCancelled is set.